The BrowserScreen static fields carry names that don't describe what they hold. The image setting is called cacheMode, and the copied link URL is checked through statusMessage. Tests and parser code are hard to read and easy to get wrong. Give the fields names that match their meaning so that the images test reads plainly.

BrowserScreen's fields are misnamed. The field the parser checks before it makes an image item is called cacheMode. It skips images when the value is 2, and the tab loading code treats 1 as "wait for a click". So it is really the image mode. In the same way, showBorders gates next-page link detection, which is read-ahead, and softKeyMargin is the side margin used for link markers. I'm renaming these across BrowserScreen and every place that uses them: the parser, the tab/loader code, SettingsTest and the images test. The behaviour stays the same. This is a rename only, not a reinterpretation, so all values and conditions are kept as they are.

In the images test, the mode assertions in nextMode and at the start of imagesInEachModeViewPanAndCopy need to point at imageMode. The copy check at the end of the image view reads BrowserScreen.statusMessage. It should assert against a field named for the copied URL, clipboard. That needs a look in BrowserScreen to make sure the copy action writes to that field. The test should still pin down three things: that mode 1 is the first-run default, that each '#','*' toggle moves to the expected mode, and that pressing '#' in the viewer stores the image URL.